When a user opens the full article list from one of the home screen's article widgets, such as newest, most viewed or most liked, the list should come in that widget's order. Today it uses the default or bundle-supplied sort instead. That mismatch makes the list look inconsistent with the widget the user just tapped.

ArticlesListBinder reads its setup from the bundle. It takes categoryId and sortBy, each falling back to the current field value, and sets the search category. Nothing in that setup knows which home widget opened the list, so a list reached from a "most liked" widget is sorted by whatever sortBy the caller passed, or by the default. The home now carries a widgetType for its widgets. I can let a non-null "widgetType" in the bundle override sortBy.

Mapping widget type to sort key belongs in one place, so I'll ask PortalWidgetRepository.getSortBy rather than hard-code strings in the binder. That helper still has to be written to cover each article widget type. The widget that opens the list also has to put "widgetType" in the bundle. When widgetType is absent, behaviour stays as it is. A test should check that each widget type yields its sort and that a missing widgetType leaves the bundle's sortBy in place.